When a street like "5th Ave & Main St" is sent to the area pages, the "&" splits the query. The server then gets a truncated address parameter and a stray parameter. Address values in the query should reach the server whole, and a test in the area info suite should lock this behaviour in.

Address.toURLString appends each non-blank field as a query parameter. Its own comment says the values are not URL-encoded. So displayAddress, street, city, state and zip go in raw. Any "&", "=", "#", space or non-ASCII character in a street or city breaks the query. An intersection such as "5th Ave & Main St" becomes address="5th Ave " followed by a bogus " Main St" key. The fix belongs where the string is built. Encoding each value there covers every caller, and no caller has to re-encode. I'll encode those five values as UTF-8 through ProjectUtil.encodeUtf8. I still need to check that helper's behaviour, and whether any caller currently encodes the whole string, since that would now double-encode. I'll leave lat and lon as they are, because they are numeric. The leading "&" when lat is blank stays, and the comment needs updating.

The test should build an Address with a street containing "&" and a city. It should parse "Wiki.jsp?" plus toURLString with Uri, then assert that getQueryParameter returns the exact street and city. That pins down the round trip rather than any particular escape form.